When a message detail form is opened from a chat conversation, several state transitions still repaint the inbox screen instead of the chat screen. The chat view therefore stops updating when playback finishes or when commands change. Closing the chat form also cancels the wrong timer. A few further problems are part of this. Saving content sometimes ignores the file name the user just typed and reuses a stale one. A platform request confirmation path is also unhandled. Chat-originated forms should behave like inbox ones, repainting their own screen, and saving should honour the typed name.

MessageDetailForm serves two owners. One is the inbox, through iInboxUi, and the other is a chat screen, through iChatUI, with isChatMessage telling them apart. The close path already branches on isChatMessage to choose whose cancelTimer to call. But the chat branch passes timer while the inbox side is the established pattern, and the field the form actually schedules with is probably iTimer. So the chat timer may never be stopped. I'll switch it to iTimer, though I still want to confirm that timer isn't a separate live field.

The bigger problem is in the timer/state callbacks. When the form moves into state 2 after a start, when media stops, after addCommands(4), and when it enters state 12 with addCommands(2), it unconditionally calls iInboxUi.callPaint(). For a chat message that repaints a screen that isn't shown, so the visible chat UI never reflects the new soft keys or state. I'll branch each of those four paint calls on isChatMessage, the same way the timer cancel already does. I considered a small helper returning the current owner's paint target, but the two UIs probably share no common type here, and the inline branch matches existing style. So I'll keep it inline.

For saving, the name-resolution order is wrong. Currently an explicit filename wins, then UiController.iUiController.iSaveDownload, and only then the fileNameBox text. The fileNameBox branch also carries a redundant filenameToSave==null check. Because iSaveDownload lingers from earlier downloads, whatever the user types in the box is effectively ignored. I'll move the fileNameBox check ahead of iSaveDownload. Another issue is that filename is a field and persists between saves, so a later save reuses an old name. Both saveMessageContent overloads should reset filename to null at entry. The save routine should then record the resolved filenameToSave back into filename, so later steps, such as a success message, probably see the name actually used. An edge case is a box containing only whitespace. The trim().length()>0 check still falls through to iSaveDownload in that case, which is fine.

There is also a confirmation dispatch switch with no case for state 21. A platform request staged in iRequestString then goes nowhere. I'll add case 21. It will return to state 2, hand iRequestString to UiController.iUiController.platFormRequest, and null it out so a stale URL can't be re-sent. I should check that whatever sets state 21 also populates iRequestString.

Tests should pin down several things. Opening a message from chat and letting media finish repaints the chat UI and not the inbox. Closing from chat cancels the scheduled timer. A typed file name takes precedence over a lingering iSaveDownload. Two consecutive saves don't share a name. Confirming in state 21 issues exactly one platform request and returns to state 2.